The class that collects every widget root from the SDK's widget storage is called AnalyticsTracker3. It tracks no analytics, so the name misleads anyone reading the DI registrations or ElkDataHandler2. The class and its provider should be renamed to describe what they do. Behaviour must not change.

Today the registrar builds an AnalyticsTracker3Provider from the container. It logs "Добавлена зависимость отложенно - " followed by the class, then puts the provider into the container under AnalyticsTracker3::class. The class itself only hands each ELKRoot in uiRamStorage to a callback, which ElkDataHandler2 uses for reloadAll. ElkDataHandler2 even names its field collectAllRootsUseCase. The mismatch is only in the name, so I'm renaming the class and the provider instead of adding an alias or a second registration. An alias would leave two keys for the same dependency.

The container keys on the KClass. The registration key, the provider's return type, the DependencyFactory lookups (both the runCatching path and the getOrElse fallback) and ElkDataHandler2's constructor type all have to move together. If any one of them still says AnalyticsTracker3, the code does not compile, because that class no longer exists. The KDoc and the log messages should use the new name too. A test should resolve ElkDataHandler2 from the container and confirm the roots collector resolves and still passes only ELKRoot entries to the callback.